EntryFragment is out of step with the APIs it depends on. Its event-bus calls go through an unclear single-letter method and not the standard post call. Channel upload and config checks use names that the surrounding code no longer uses. Child channels are told about new remote data with the channel's id when they probably expect its key. The fragment should build against the current APIs and notify children consistently.

Right now the fragment sends the profile red-dot CommentEvent and the ChannelDataEvent through EventBus.getDefault().c(...), an unclear name. The rest of the code works in terms of post, so I'll switch both calls to post and keep the event types as they are. The ChannelDataEvent currently carries mCurrentChannelEntity.getId(). The child channel fragments probably identify themselves by key, so an id would never match. I'll send getKey() and keep the existing guard that fires only when the entity is non-null and the data came from a remote load. Cached data still produces no event. I still need to check how the receivers compare that value.

The channel upload goes through PingBackProviders.getWeixinTopic(). Its sibling callers are moving to the provider's current method names, so uploadChannelList becomes saveChannels with the same arguments and callback. The flag is still reset to false before the call and set again only on success, so a failed upload still leaves it false. In handleConfig, the check !configResponse.isEmpty() becomes configResponse.isSuccess(). The block body is empty, so nothing changes in behaviour, but it should test the thing that matters. Tests should pin down that a remote load posts a ChannelDataEvent with the channel key, that a cached load posts nothing, and that a failed upload leaves the uploaded flag false.